The startup routine that records the app and database versions is hard to read. Its locals carry generic names like component1 and component2 instead of saying what they hold, and an unused scope variable adds noise. The same naming problem shows up in other coroutine and observer classes around it. I'd like this code to read clearly so the version-update rule can be checked at a glance, with behaviour left exactly as it is.

In invokeSuspend, the code reads the latest AppInfo row. When one exists, it copies appVersionCode into component1 and databaseVersion into component2. If either value differs from 25 or from the open helper's readable database version, it raises each value to at least the current one and inserts a new AppInfo. The comment above that block talks about "stored values" and the worked examples (20, 3) → (25, 5). The reader has to map component1/component2 back to fields to follow that. The cast of this.scope into a local CoroutineScope is never used afterwards.

I'll rename the two locals after the fields they come from and drop the unused scope local. Wider cleanup is tempting here: reading getVersion() once into a local, or using Math.max. I'm holding off on that. Each getVersion() call goes through getOpenHelper().getReadableDatabase(), and folding them changes how often the database is touched. I want this pass to be a pure rename with no behavioural question attached. The comparison stays the same: < 25 raises, and a stored value above 25 or above the config version is kept. So (30, 7) is still written again, as the comment says.

This goes alongside similar renames elsewhere: the DAO locals in the clear-logs loader, the retryCount/requestCode fields becoming gatt state names, and redundant String casts on getTag(). The gatt renames touch fields other classes read, so every reference needs checking. For this file, a test should pin the three cases: no write when values match, raise-to-current, and rewrite-unchanged when stored values exceed the current ones.